The header-merging helper for conditional cache responses takes and returns an opaque header type, `yv0`, and reads it through an unclear single-letter accessor. Callers working with standard OkHttp responses need the helper to accept and return OkHttp's `Headers` directly, without changing how merging behaves.

Today `combineHeaders` takes two `yv0` values. It walks the cached headers by index and drops a `Warning` header whose value starts with "1". It keeps a cached header when that header is content-related (`Content-Length`, `Content-Encoding`, `Content-Type`), when `isEndToEnd` says it is not end-to-end, or when the network side returns null for it from `a(name)`. Each kept header is collected into an `nb` builder. The logic is sound. The problem is the type: callers holding OkHttp `Headers` have to convert to `yv0`, and `a(name)` gives no hint of its meaning.

I'll switch the signature to `okhttp3.Headers` in and out, and use `networkHeaders.get(name)` for the lookup. Changing the type in place avoids keeping an adapter layer between the two. I still need to check that the builder, the index accessors on `cachedHeaders`, and the later network-header loop all line up with `Headers`. Every caller also has to move to the new type. A test should confirm that `Warning` values starting with "1" are dropped, that content headers come from the cached side, and that no header ends up duplicated.